The car cloud clients each hardcode a placeholder host, so there is no way to point the app at a real or staging server without rebuilding it. Every client's server should be configurable at runtime, and the built-in host should stay as the fallback when nothing is configured.

Today CarInfoRepositoryFactory builds its Retrofit CarApi with a literal base URL, and the control, company-info and error-code factories do the same, each with its own placeholder host. A shared resolver in the request package keeps this to one place. Each factory passes its current literal as the default, so nothing changes unless an override exists. I check the system property first, then a SharedPreferences entry read through CarStatusUtils.applicationContext. That read is wrapped in runCatching, so a missing context falls back to the default instead of crashing factory setup. Blank values count as unset.

Retrofit throws in baseUrl() if the base URL lacks a trailing slash, so I append one to configured values. The defaults already end in one. One override moves all clients to the same server, which is what's wanted. Tests should cover the precedence order, blank values falling back, and slash normalization.